The multi-item lists, starting with the family water list, don't share one item type. Each item class implements its own look-alike "item type provider" interface instead of the list library's multi-item entity. The water-list user and record rows also carry names that say nothing about what they are. I want every multi-item row to use the library's entity interface, and the water rows to have names that match their role.

Right now `FamilyWaterAdapter` is typed on `app.dispatch.ItemTypeProvider`. Other items use `entity.ItemTypeProvider`, `itemtype.ItemTypeProvider`, `adapter.ItemTypeProvider` or `app.provider.ItemTypeProvider`. In water mode, `convert` casts item type 0 to `AsyncTransform` and item type 1 to `TrackStageDateCallback`. `TimeEditClickListener` and `TimeSetHandler` pass items around as `p4.a_2`, and the listener implements the unclear `q4.a_2`. `BaseMultiItemQuickAdapter` probably expects its items to be the library's `MultiItemEntity`. So these duplicate interfaces add nothing, and they make it easy for items and adapters to disagree. I could wrap each package's interface behind an adapter-local type, but that keeps the duplication. Pointing every row class (`TextListItem`, `ContactItem`, `TaskListItem`, `ListEntry`, `WorkoutRowBean`, `AbstractRecycledPool` and the others) straight at `MultiItemEntity` is simpler.

At the same time I'll rename the two water row classes after what they hold, a user header and a water record. I'll also update the casts and the `instanceof` check in the click listener, plus the type-0 cast in `TimeSetHandler`. The mode-driven casts still fail if an item from the wrong mode is passed in; that contract doesn't change. The task-list mode and any other adapters still need a look. Tests should check these things:
- In water mode, a record with type 2 shows red and any other type shows blue.
- Tapping `tv_time` on a header row is ignored, while tapping it on a record opens the picker.
- Picking 7 and 5 stores "07:05".